The PersonalCenterPresenterFactory is wired to UserInfoContract.Model2 and UserInfoContract.View2. The other presenter factories use the same pattern and are wired to their own contract's Model2/View2 pair. These factories should instead take the contracts' plain Model and View types. Presenters can then be built and injected against the standard contract interfaces, and the factories stay consistent across screens.

Today PersonalCenterPresenterFactory keeps Provider<UserInfoContract.Model2> and Provider<UserInfoContract.View2> as fields. Its constructor and its static create method take the same two types. Everything else in the factory depends only on RxErrorHandler, Application, ImageLoader and AppManager. The trouble is just the contract types: the providers that feed this factory probably supply UserInfoContract.Model and View, and the presenter probably expects those. The sibling factories for RealNameVerifyContract, CompanyPositionContract, InviteInfoContract, OrderDetailContract and CreateVipOrderContract have the same mismatch and move in the same direction.

The narrow fix is to swap the generic arguments in three places: the fields, the constructor and create. I don't want an adapter or a second factory kept side by side. That would leave two parallel sets of types for one screen and hide the mismatch rather than fix it. Before settling on this, I still need to check a few things: that UserInfoContract actually declares Model and View, that the presenter's constructor accepts them, and that any modules or components calling create pass matching providers. Whether Model2 and View2 should remain at all is a separate question. A test should build the factory from Model and View providers and confirm that get returns a presenter that received those exact instances.